The file system cache behaves badly in three ways. It accepts a directory argument that is not a directory, such as a nonexistent path. Its wait loop swallows thread interrupts and keeps waiting. Its fill loop stops early, so the cache stays short of the requested size. All three should be fixed so the cache is validated correctly, responds to interruption, and fills as expected.

The constructor check only rejects `directory` when `isFile()` is true. A path that does not exist, or is neither a file nor a directory, gets past it, and the error message about the param not representing a directory never fires. Testing `!isDirectory()` covers all of those cases. In the wait loop around `fillerThread.wait(5000)`, an `InterruptedException` is caught and ignored, so the loop carries on and the interrupt flag is lost. I want to restore the flag with `Thread.currentThread().interrupt()` and break out, so callers higher up can see the interrupt and shut down.

The fill routine computes `numNeededToFillCache = requestedSize - cache.size()` once and then compares the growing `cache.size()` against that shortfall. Whenever the cache already holds items, it breaks as soon as the total reaches the shortfall rather than the target, and can end up underfilled. Comparing directly against `requestedSize` fixes this and lets me drop the stale variable. The check still runs only after a whole batch is added, so the cache may overshoot, which I leave as is.

Tests should cover three things: a nonexistent path is rejected; an interrupt during the wait ends it with the interrupt flag still set; and a partly full cache refills to at least `requestedSize` when enough files exist.